The profile edit fragment no longer builds. Several of its calls point at names that do not resolve: the photo picker contract and its image-only media type, the Glide placeholder and circle-crop calls, and the project's permission helper (the permission check, the camera and storage permission lists, the denial and rationale dialogs). The permission-rationale callback also no longer matches what the shared callback interface expects. I want the fragment to compile against the current AndroidX, Glide and in-project helper APIs while keeping today's behaviour: the same permissions requested, the same dialogs, an image-only picker, and a round profile photo with its placeholder.

Right now the fragment calls things I cannot resolve. It imports a bare class `d` from the AndroidX result contracts package, builds the gallery launcher with `new d()`, and passes `d.c.a` as the media type. It loads the profile photo with `.X(...)` and `com.bumptech.glide.request.f.n0()`. It reaches the project's Kotlin utilities through `AppUtils.helper` for `hasPermission`, `getCameraPermissions`, `getStoragePermissions`, `showPermissionDeniedDialog` and `showPermissionDialog`. What these names mean is unclear, and none of them match the public APIs the project compiles against. So the fix is to express each call through the documented name that does the same job.

The AndroidX part is simple. The launcher becomes `ActivityResultContracts.PickVisualMedia`, and both places that launch it, the direct path in the gallery click handler and the path in the permission result, pass `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That keeps the picker limited to images. The lambda still casts to `Uri` and hands the result to `onImageUriSelected`, so nothing after the pick changes. For Glide, the stored image URI is still loaded, with `placeholder(R.drawable.profile_placeholder)` and `RequestOptions.circleCropTransform()`. That keeps the round avatar and the placeholder shown while it loads.

The utilities in `com.tortarex.main.tortarex.utils.AppUtils` are probably a Kotlin class whose static-style members live on its companion. From Java they are reached as `AppUtils.Companion`. I need to check the exact member names there. The ones I plan to use are `hasPermissionGroup` for the "camera" check in `openCamera`, `getCameraPermissions` and `getStoragePermissionList` for the two permission requests, `showSettingsDialog` for the camera and storage denial paths, and `showPermissionAlert` for the rationale in `requestStoragePermission`. I keep the titles and string resources passed to these as they are. The fully qualified name still matters because the file also uses a different `AppUtils` for `logException`.

The rationale dialog receives `this` as its callback. The fragment currently marks `requestImagePermissions` with `@Override`, but the shared callback interface probably now declares `onConfirm`. That would match the other activity whose audio-permission method becomes `onConfirm`. I could rename `requestImagePermissions`, but it may be called from elsewhere in the fragment. So I add an `onConfirm` override that delegates to it and drop the stray annotation. `requestImagePermissions` keeps its logic: `fromCamera` picks between the camera set with request code 12 and the storage set with request code 15. The codes must stay in step with the branches in `onRequestPermissionsResult`.

One edge case stands out. The gallery branch of the permission result launches the picker whatever `grantResults` holds, and a comment says so. The photo picker does not need storage permission, so this probably does no harm. But I am only restoring the build here, and that path should get its own look rather than be changed quietly. `fromCamera` also has to be set before the dialog fires, since `onConfirm` reads it later. Other files and the callback interface are changing alongside this one, so I should check that nothing else in this fragment still uses the old helper or implements the old callback method.

A test should check four things. The fragment compiles. A confirmed rationale requests camera permissions with code 12 when `fromCamera` is true and storage permissions with code 15 otherwise. A denial shows the settings dialog with the "Camera Permission Denied!" or "Storage Permission Denied!" title. The picker is launched with the image-only type. An instrumented check that the avatar shows the placeholder and then a circular crop would cover the Glide change.